The start-path tests are not trustworthy enough. The guest scenario only checks that tapping a tab leaves the pager on the first page, after a short wait. It never checks that no screen quietly sent the guest to the login screen because a page queried the server as a logged-in user. The database cleanup also sits in the middle of the test class, so it reads as if it belongs to one test. The tests should catch a stray login redirect, give the screen enough time to settle, and make their intent obvious.

In the guest test, a MainActivity is built and the test waits until llTab has three children. It clicks the second tab and idles for 500 ms, then asserts that vpMain is still on item 0. That only shows the tab switch was refused. If a fragment or the home page load asked the server with a user token and the error path opened LoginAct, the test would still pass. I want the guest phase to drain every started activity through shadowOf(app).getNextStartedActivity() and fail if any component name contains "LoginAct". The pages need time to fire their requests and get answers from DevServer first, so I am raising the idle to 2000 ms. With 500 ms the drain could run before any redirect exists and prove nothing.

The @After closeDatabase method closes the AppDatabase instance and calls AppDatabase.onDestroy(). It currently sits between two tests, which hides that it runs after every test. I am moving it up next to the other teardown, just after the block ending in DevServer.reset(). I am adding a short comment that the home page cache in Room lives in each test's own files, so the singleton has to be dropped between tests. The behaviour stays the same; only the placement and the note change.

In the token-login network-error test, the final check is assertTrue(... == null). I am replacing it with assertNull and a comment saying it means no LoginAct was started. That needs the static assertNull import. The check is the same, but a failure will now report the unexpected Intent instead of a bare false. The drain loop in the guest test also empties the queue before the returning-user part, so later nextStarted calls are not confused by leftover intents.